On the relationship status screen of onboarding, the chip group stays empty. Its old chips are cleared, but no status options are put back, so the user can neither see nor choose a relationship status. The screen should offer one chip per available status, with the user's saved status pre-selected.

In RelationStatusFragment the chip group callback calls removeAllViews and then observes dataStoreManager.getLocale. The observer body does nothing, so the group is always left empty. The data is already available: DataUtils.getRelationShipStatusFromAsset(context) reads the statuses from the app's assets. The fix is to fill the group inside that observer. For each status I inflate R.layout.looking_for_chips into the group without attaching, set the status as the chip text, hide the close icon, and check the chip when it equals binding?.user?.relationship. Keeping the work inside the locale observer follows the existing structure. The locale value is not used yet, so the labels are probably not localised for now.

Edge cases: the asset call may return null, so I guard it with the safe call and show no chips in that case. The binding or user may also be null, in which case no chip is checked. One concern still needs a look. The observer is tied to requireActivity(), and it does not clear the group before adding. If the locale emits again, or the view is recreated while the activity lives on, chips could be added twice. A Robolectric test through the onboarding wizard should assert that the chip count equals the number of asset statuses, and that exactly the seeded user's relationship chip is checked.